When a push notification arrives, the home screen does not refresh its news categories the next time home data loads. A push should make that load send the category update exactly once, so users see the pushed content without restarting the app.

In the receiver, both push-handling branches read push_type, push_link and push_link_type from the incoming data. They store them in prefs and mark the push with setHasPendingPush(true). The home data listener never checks that flag. After the response is handled, it only calls fragment.sendCategoryMessage() when isRegionUpdated() is true, clearing that flag first. So a push is recorded but never causes a category refresh. I want one shared flag: the receiver raises it in both branches, and the listener consumes it. The prefs accessor for that flag is isNewsFlag/setNewsFlag. I am also moving the province storage in the listener over to setProvince and setProvinceId.

The listener's check runs even after a parse failure or a non-1 status. Clearing the flag before sending the message keeps it to one refresh per push. Any other code that still reads hasPendingPush or the region-updated flag probably needs a look, along with the prefs class itself. A test should send a push through the receiver and confirm the flag and the push fields are set. It should then run the home data response twice, once including a failing status, and assert that sendCategoryMessage fires once and the flag ends up false.